The restart lambda for the support screens' action row keeps its captured arguments in fields named a through g. Anyone reading the class or the call it forwards to ActionRow has to map letters back to constructor parameters by hand. The fields should carry readable names so the class reads on its own.

ActionRowRestartLambda takes icon, title, subtitle, danger, onClick, changed and defaults. It stores them in single-letter fields a to g and passes them, in that order, to SupportScreens.ActionRow from invoke, with changed ORed with 1. Behaviour is fine. The problem is only that nothing in the class says what each letter means, so checking argument order against ActionRow's signature is error-prone. I rename each field after the constructor parameter it holds. That is the obvious choice because the constructor already names them, and the sibling classes (ItemRowRestartLambda, DetailRestartLambda, SupportRestartLambda, OpenUrlAction) get the same treatment.

The fields are public, so any other code that reads a through g on this class would break. I still need to search the project for such accesses and update them. The invoke parameter also named changed shadows the field, but the field is always read through this, so it does not clash. Nothing observable changes. A test, if any, should confirm that invoking the lambda forwards every argument to ActionRow in the same order, with changed | 1 and defaults unchanged.